The settings dialog has two bugs. The notification switch always opens as "on", and tapping it changes only the button, never the stored setting, so the player's choice is lost. Music also misbehaves within one visit: turning music off and then on again leaves it paused. The notification switch should reflect and update the saved setting. Music should start or pause every time the switch actually changes, so the settings the player sees match what the game does.

Right now the notification SetButton is built with a hard-coded true. Its touchUp handler calls notification.update() and throws the result away, so Setting.settingData.notifactionOn never changes. I'll build the button from notifactionOn instead. In the handler I'll assign it whatever update() returns, as the sound and music handlers probably already do. I still need to check that SetButton.update() returns the new state and not the old one. The music issue is in the private update(). It compares the live musicOn setting against the field musicOn, which is only set when the dialog is built. Take an off tap followed by an on tap: the first differs from the snapshot and pauses music, but the second matches the snapshot, so nothing restarts. Refreshing the field to the live setting at the end of update() turns it into "last applied" rather than "value on opening". It keeps the guard against double start or pause while reacting to every real change. I'll reword both doc comments to match.

A test should open settings from the menu and tap music off, checking that the menu music stops, then on, checking that it plays again. It should also turn notifications off, close and reopen the dialog, and check that the switch shows off.